The widget manager class is hard to read and maintain. Its event callback takes parameters with meaningless names like `object`, `f2Arg` and `extra`. Several methods start with stray boxing or getter calls whose results are thrown away, such as `Boolean.valueOf(hasError)`, `Integer.valueOf(widgetID)` and `nextItem.feedItem.getTitle()`. The `state` parameter on the alarm-scheduling method says nothing about what it controls, and `hasItems` is written as a roundabout ternary. The class should read cleanly, with names that describe intent. Behaviour must stay exactly as it is, because widget refresh and alarm scheduling are user-visible.

The manager listens to its cover-stories section through `onEvent`, casting the first argument to `Section` and the second to `Section.Message`. The parameters are named `object`, `f2Arg` and `extra`, which tell a reader nothing. The third statement inside, after the two casts, is `Boolean.valueOf(hasError)`, whose result goes nowhere. The same pattern appears in several other places. `updateAllWidgets` boxes `force`. The widget loop calls `widgetClass.getName()` and `Integer.valueOf(widgetID)`. The next-item selection boxes two ints and fetches a title it never uses. `scheduleAlarm` boxes both of its arguments. They read like leftover logging arguments with the logging call gone.

Removing these calls is the core of the cleanup, so I have to be sure each one is pure. `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` only box or return cached instances, and `Class.getName()` has no observable effect. The one I can't wave through blindly is `nextItem.feedItem.getTitle()`. If that getter did anything lazy, like computing and caching a value, dropping the call could change later behaviour. It's probably a plain accessor, but I'll check its definition before removing it. Everything else is safe to drop.

For naming, I'll use `sender`, `messageObj` and `data` in `onEvent`. That matches what the arguments mean and lets the local `message` keep its name. `scheduleAlarm(long, boolean state)` is the worst offender. The boolean decides whether the interval is written to the `widget_updates` preference: in seconds when `updateInterval >= 0`, otherwise the key is removed. Renaming it `saveInterval` makes the call sites self-documenting, and the explanatory comment has to be updated to use the new name. The local `Intent i` in the broadcast loop becomes `updateIntent`. `hasItems` collapses to `!widgetItems.isEmpty()`, which is logically identical.

I'm deliberately not restructuring anything beyond this. Some logic looks like it could be tidied, such as the 60-second throttle in `updateAllWidgets` and the `widget_count` bookkeeping, but touching conditions would turn a rename pass into a behaviour change. Comparisons, constants like `60 * 1000`, and control flow stay as they are.

The anonymous listeners that reference the manager should get the same treatment so the naming is consistent. The section-reset listener and the network listener hold a field called `receiver`, which I'll rename to `manager`, and their `onEvent` parameters get the same names, except that the network listener names the second one `message`. The section-reset listener also builds a `Log` local and a `Section` local that it never reads. Those go, along with the imports that become unused. The section-reset listener calls `scheduleAlarm` with a positional `false`, so only the parameter name changes on the callee and those calls compile unchanged. I'll grep for other callers of `scheduleAlarm` in case any rely on named semantics in comments.

Since this is meant to preserve behaviour, tests should pin the observable contract. `scheduleAlarm` with `true` and a non-negative interval stores `interval / 1000` under `widget_updates`. With `true` and a negative interval it removes the key. With `false` it leaves the preference untouched. `updateAllWidgets(false)` returns -1 within the throttle window, while a forced call sends one broadcast per widget ID with the update action and the single-element ID array. `hasItems` returns false for an empty list and true otherwise. An `EXCEPTION` message followed by `END_UPDATE` on the tracked section still force-updates widgets without refreshing items.